The speech pipeline class no longer builds. It still refers to helper classes, request fields, enum types and a candidate constructor shape that have since been renamed or moved elsewhere in the project. The learned-word association lookup is the worst affected: it reads request properties that no longer exist, and it calls a lookup the lexicon base class does not declare. I want the class to compile against the current APIs without any change in behaviour. Learned words typed in Chinese composition should still come back as high-confidence conversion candidates, and the JSON and emoji setup paths should keep working.

In the learned-word path, the class returns an empty list unless all of these hold: the request is Chinese, it is in the composition phase, it is on page 0, and its text is non-empty and equal to the scheme's rendering of the raw keys. For the first input scheme, text containing an apostrophe is rejected. Otherwise the text becomes a lookup key and is handed to the delegate, treated as RimeSupport. Each learned word then becomes a TypingCandidate whose source is "learned:code:index". Its confidence is min(frequency, 1000) plus 1_100_000, and its kind is Conversion with origin AuthorizedUserFixture. Almost none of this still resolves. The request now exposes queryInput, inputMethod and rawInput, and the method is normalize, where the code uses composingText, inputScheme, rawKeys and render. The key conversion lives on ChineseLexicon.toPinyinKey instead of TextConversions. RimeSupport also declares no lookup method at all.

The fix is mostly renaming. The code calls AsrLambdas, CandidateLambdas and CandidateType throughout, so I keep those local names and point the imports at the current classes with aliases: CallbackDispatcher, ValueMapper and CandidateSource. Renaming every use site would touch far more of the class for no gain. The JSON factory in the delegate switch moves the same way, from SharedFunctions.createJson to AppHelpersKt.buildJsonConfig, fed by the same lambda instances (11 and 24). Branch 23 needs explicit type arguments on b0.t_2 because the compiler cannot infer them from an untyped delegate assignment.

RimeSupport needs abstract members covering everything this path reads. That means lookup by key, plus the enabled flag, lock, load and index-rebuild hooks, the code index, entriesFor and rank, which the nine-grid branch presumably uses. That lives in the other class. I still need to check that every concrete subclass implements these members, or the build fails somewhere else.

The TypingCandidate construction is the delicate part. The named arguments no longer line up with the constructor I can call, so I pass the values positionally, with explicit null or 0 placeholders for the slots left at default. The trailing mask of 6624 marks six defaults: match kind, penalty, rank, prefix and the two other pinyin keys. The positions have to be exact: source, target, kind, origin and confidence first, then four defaulted slots, then the type and word.code, then two more defaulted slots. One thing needs a look: updatedAt no longer appears in the argument list. Probably the current candidate type has no such slot, but I should confirm that ordering by recency doesn't depend on it somewhere downstream.

The emoji initialisation gets a value back from R.d_2.R with too loose a static type to pass to D1.c_2 and return. An unchecked cast to R.Z_2<Boolean>, with the warning suppressed locally, makes the types line up. The runtime behaviour is the same as before.

A test should pin the association contract. It should return empty for non-Chinese input, for any phase other than composition, for pages other than 0, for empty text, and for text that differs from the normalised raw input. For the first scheme it should also return empty when the text contains an apostrophe. For a learned word it should check the source string format, the target, the kind, origin and type, and that a frequency above 1000 is capped at 1000 before 1_100_000 is added. A further check should confirm that the defaulted fields come out as their declared defaults, which catches any shift in the positional arguments.